The configuration fragments test keeps its own private helper that builds the calendar's week answer, the intent carrying a week-type date selection, which it feeds back to the store and employee achievement fragments. The report screens test now needs that same answer to drive the employee tabs of the company achievement screen. Copying the builder into a second test class would let the two copies drift apart. The wanted outcome is one shared way for the report tests to produce the calendar's week result, and both test classes using it, with the test behaviour unchanged.

Today ConfigurationFragmentsTest has a private static week(start, end). It makes a DateSelectBean with dateType 1, the given startDate and endDate, and weeksOfYear "1", and puts it into an Intent under "dateSelectBean". Two tests pass that intent to fragment.onActivityResult(800, RESULT_OK, ...) to narrow the figures to a week. The new employee-tab test in ReportScreensTest has to send the calendar the same answer. A private helper can't be reached from another class, so the builder has to live somewhere both can call it.

Reports is already the package-private helper class these report tests share. It holds opened, await, shows, sales and sum, and ConfigurationFragmentsTest already calls Reports.date, Reports.settled and Reports.shows. So the natural place is a static Reports.week with the same body, and its class comment should mention the calendar's week. I'm not adding it to a new base class or keeping a copy in each test, because the helpers already live in Reports and a second copy could drift. Here I replace both week(start, today) calls with Reports.week(start, today) and delete the private method. The DateSelectBean import goes too, since nothing else in this file should use it; Reports imports it instead.

This is a pure move, so the two existing tests must keep asserting the same thing. The first checks that the sales total over the window from getTimeDay(-6) to getTimeDay(-1) is shown for store 2001. The second checks the total from the start date onward for employee E10001. Both still pass today as the end date, exactly as before. The intent contents have to stay byte-for-byte the same, including the hard-coded weeksOfYear "1" and dateType 1, so the fragments read it as before.